The suspend functions in DelegatingHolder, and the tests and helpers around it, compare results against a project-local COROUTINE_SUSPENDED marker, m7.a_2.COROUTINE_SUSPENDED, instead of the one the Kotlin standard library defines. A function that really suspends has to return the marker the coroutine machinery recognises. If it returns a different object, callers and resumed continuations can treat a suspension as a finished result. The suspend paths should use the standard library marker everywhere.

Each hand-written state machine in DelegatingHolder sets up or reuses its continuation frame (the c7.a_2, c7.c_2, c7.e_2 and c7.f_2 frames). It reads frame.g as the result and sets `suspended` to m7.a_2.COROUTINE_SUSPENDED before switching on frame.i. Callees that suspend through the real kotlinx/stdlib machinery hand back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is not that object, so the identity check against `suspended` probably never matches. Returning the local marker upward also means real callers would see it as an ordinary value. I am importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it in all four state machines. I am not keeping m7.a_2 and mapping between the two, because a second sentinel just invites the same mismatch again.

The same swap is needed in the helpers that compare against or return the marker. The Java Rec continuation returns CoroutineSingletons.COROUTINE_SUSPENDED. The ld helper in DelegatingHolderTest checks against the stdlib value before polling the queue. The DataStoreStatesTest step lambda returns it. The unused local in ProbeCollector.invokeSuspend goes away. Other references to m7.a_2 elsewhere still need a search. Tests should pin down two things. A parked call must return exactly the stdlib marker, which ld relies on before waiting up to 9 seconds on the queue. Resuming must then deliver the value: in the DataStoreStatesTest case that means one run and two results.